An admin has no end-to-end coverage for looking after the speaking-practice content of a stand. A test is wanted that walks through the whole flow: creating materials, including one with uploaded audio, grouping them into a set, scheduling a training plan, and deleting a material. It should also show that an empty name is rejected, and that the plan and the remaining materials are still there after the screen is reopened.

The stand-detail job tests exercise features through scripted steps such as tap, type, wait and back, then check the screen with assertShows. Nothing drives the 学说话陪练 screens yet. I want one admin story. It first saves a material with no name and expects 请输入素材名称. Then it adds a text material 你好 and an audio material 口哨 whose source is switched from 小智 to 上传音频. The audio comes in through 选择音频 and the "photo" step. After that it builds a 素材组 早安 from both materials and adds a 训练计划 set to 07:30. On the way back in, the page should list "07:30 · 早安".

The audio upload is the awkward part. The picker answer in the phone harness only ever returns a JPEG, so an audio picker would get an image back. I am making it check whether the intent type starts with "audio/" and, if so, write a short generated WAV tone. Reusing "photo" keeps the script vocabulary small. At the end I delete 你好 and check that it is gone while 口哨 stays. Because only one material is deleted, the test also shows the delete removes the right item.